Apps crash when they clear the rewarded-video listener with `TorvitoVideo.setVideoListener(null)` while the availability check is still running in the background. The check should quietly skip a listener that is gone instead of calling into it.

Opening the video page in a host that is already finishing also crashes. It should load nothing and not crash. The same goes for a video page answer that has no video info.

The video page's link handling should be covered by tests. The app key should go only to the page's own host, and other schemes such as market links should open in another app.

The availability check in `TorvitoVideo` runs on a background task. When `getYtVideo` succeeds, it calls `mListener.onRewardedVideoAvailable()` or `onRewardedVideoNotAvailable(...)` straight off the static field, with no null check. The field is not volatile either. If the app clears its listener while the check is in flight, the call throws a NullPointerException on the background thread. The background thread might also keep seeing a stale value. The comment there already notes that the listener is called off the main thread, so this is a real cross-thread handoff.

I plan to make `mListener` volatile, read it once into a local inside the check, and call the listener only when the result succeeded and that local is non-null. I considered two alternatives. A plain null check on the field before each call still leaves a window between the check and the call. Synchronizing `setVideoListener` against the check is heavier than needed, and it could block the caller while a network request finishes. Reading the field once gives one consistent answer: a listener cleared before the read is never called.

The video page has a related failure. When the host activity is finishing, `BackgroundWorker` ends up without its fragment. The comment I'm adding there says tasks and objects are dropped in that case. Meanwhile, `executeNewTask`, `executeTask`, `put` and `remove` all dereference `mFragment`. So I'll guard each of them and drop the work silently. `get` probably needs the same look.

While I'm in `BackgroundWorker`, `taskCompleted(id)` removes whatever task is currently stored under that id. A cancelled task that finishes late would then evict the task that replaced it. Passing the task itself and removing only on identity fixes that, and `release()` must pass `this`.

Smaller fixes ride along with this work. `Http` should close the response after reading the body. `CustomVideoUIController` should set `mIsPolice` before `initViews(panel)`, since the views probably depend on it. Its teardown should also shut down `mPicasso`.

For the tests, I'll pull the video page setup out of the existing pause/resume test into a helper that posts the app-key notice and adds a `WebviewFragment`. The helper returns the web view from the fragment's own view rather than from the activity.

The listener test overrides `ShadowPausedAsyncTask`'s executor so that queued checks are only collected. It then sets a listener whose methods call `fail`, clears it, and runs the collected checks by hand. That pins down the ordering race deterministically.

A second test loads the page and then drives `shouldOverrideUrlLoading` on the client. A same-host URL should carry the `App-Key` header. A foreign https URL should load with no `App-Key` header. A `market:` URL should start an activity with that data string and leave the last loaded URL unchanged. I expect the web client already behaves this way, but it needs a look.

A third test runs the executor inline. It removes `video_info` from the backend data and asserts that no HTML was loaded. It then repeats the setup on a host that has called `finish()` and asserts the same. The finishing case is the one that would have thrown before the guards in `BackgroundWorker`.